RemarkAdapter and UnitAdapter make callers pass a MutableList of strings, so a fixed phrase list or a read-only Kotlin List has to be copied before it can be shown. Callers also read the chosen row through a Java-style getSelected() method. Both adapters should accept any List and expose the selection in a Kotlin-property style.

Right now RemarkAdapter declares its constructor parameter as MutableList<String>, but it only hands that list to BaseQuickAdapter and never mutates it itself. The mutable type is stricter than needed and pushes callers to write toMutableList() or mutableListOf(). I'll widen it to List<String>, which the BaseQuickAdapter constructor probably accepts, since other adapters already pass plain Lists such as SearchAddressAdapter's List<PoiItem>. I'll keep it non-null, because the remark list is always supplied. The selection accessor getSelected() becomes a read-only property, selected, that returns selectedPosition. Java callers that call getSelected() are unaffected, but any Kotlin call written as getSelected() must be updated. selectedPosition still starts at 0, so nothing is chosen by default only when the list is empty.

UnitAdapter has the same shape, so it gets the identical change to keep the two aligned. One more thing to check: a caller that wraps a read-only list and later calls addData on the adapter could fail at runtime if the list isn't actually mutable. A test should build the adapter from listOf(...), confirm that selected reads 0 at first, and confirm that it follows a tap.